When a batch dispatch fails partway, the job row can stay in the database even though its task row never got written. A failed batch should keep neither row, so no job is left behind without its task.

Today dispatchBatch writes the job row and the task row separately. When the task insert fails, the batch index is reported in getFailTaskIndexs, but the job row already written probably stays. Nothing then refers to that job, so it lingers as stray data. A schedule id of 37 characters is an easy way to cause this: it likely fits the job table's column but is too long for the task table's. The cause is the missing tie between the two inserts. I want both writes for a batch to succeed or fail together. Running them in one transaction does that more cleanly than deleting the job rows by hand after a failure.

The existing assertions in this test still have to hold: the 500 scheduled tasks, and the mixed-type batch that throws KDException and leaves taskId null. The new test dispatches one WORKFLOW job with the overlong schedule id. It should check that index 0 is reported as failed and that T_SCH_JOB has no row with id j5d0.